The ad SDK's executors are split across two holders: util.SdkExecutors for the background pool and util.ExecutorProvider as the service the locator hands out. The cache reset task and other callers reach into both. One executors type should own the pools and serve as the locator's service.

Today, after clearing downloads and the play manager, ResetTask looks up an ExecutorProvider from the service locator. It never uses that instance. It then queues the PairRunnable of kind 25, which deletes the stored advertisements, on SdkExecutors.backgroundExecutor. Two classes each hold a piece of the same concern. The new VungleExecutors in ad.executors holds the ui executor, the Background pool and the shared single thread. ServiceLocator now creates a VungleExecutors when asked for that class. So I switch the import and the lookup in ResetTask to VungleExecutors, and I submit the reset job to VungleExecutors.backgroundExecutor.

I keep the unused lookup. It still forces the service to be created, the same as before. The old ExecutorProvider lookup has to be gone from every caller, or getService throws IllegalArgumentException. DownloadCallback and ServiceBundle need the same swap. Any other file that still imports util.SdkExecutors or util.ExecutorProvider still needs a look.

A test should check two things. A reset should still delete every d_2 through AdRepository on the background pool. Resolving VungleExecutors through the locator should also succeed.